The crop click listener still depends on old helper packages with unclear names: a progress callback, a local crop options class, and file and path utilities. The rest of the editor has moved to renamed helpers, so this listener no longer lines up with them. For MainActivityType5 it also writes to fields the crop-result handler no longer reads. Tapping a slot should still open the crop screen with the box locked to that slot's width:height from infor.txt. The cropped image must land back in the slot that was tapped, in every editor activity.

Right now, for kinds 1, 2 and 3, the listener stores the tapped position on the owning activity. It then turns that position into a 1-based entry, because infor.txt is read 1-based. It reads the crop width and height for that entry through m4.FileUtils.getCropWidth and getCropHeight. The file path comes from A3.PathUtils.getWorkDir(activity, sourceLink) plus "/infor.txt". Those values go into a u3.CropOptions as aspectX and aspectY, with fixAspectRatio set, and prepare() is called twice. Finally it builds an intent to CropImageActivity carrying a bundle. The three branches are copies of each other, and the comment already warns that a change to one needs the same change in the others.

The rest of the project now uses named packages. The progress callback lives under callbacks, path helpers under paths.PathUtils with templateDir, and template parsing in app.template.TemplateInfo. The result side, TargetHolder, already works this way. Its case for MainActivityType5 reads currentIndex and builds the infor.txt path from currentFileSource. This listener still writes storedValue and reads sourceLink on MainActivityType5. Once those fields are renamed, it either fails to compile or stores the index where the result handler never looks, and then the cropped image would replace the wrong slot. So kind 2 has to write currentIndex and read currentFileSource. Kinds 1 and 3 keep tempIndex, pendingIndex and sourceLink.

For the options object, I use the cropper library's own CropImageOptions rather than keeping a local lookalike. CropImageActivity belongs to com.theartofdev.edmodo.cropper and probably reads its own options type out of the bundle. Passing that type directly removes any need to keep a parallel class in sync field by field. The fields map straight across: aspectX and aspectY become aspectRatioX and aspectRatioY, fixAspectRatio stays, and prepare becomes validate. The doubled call stays as it is; tidying it is a separate matter from this pass. The width and height readers move to TemplateInfo.getImageWidth and getImageHeight. I still need to confirm these parse the same entry of infor.txt as the old getCropWidth and getCropHeight, with the same 1-based numbering, so the locked ratio does not shift.

There are edge cases to check. validate in the library probably rejects non-positive ratio values. I need to look at what the TemplateInfo readers return when infor.txt is missing or has fewer entries than the tapped position. A zero from either reader would now surface as an exception in the click handler, before the crop screen opens. The path helper is also new to this listener, so I want to confirm templateDir resolves to the same directory getWorkDir did for a given source link. Otherwise every lookup would miss the file.

Other code has to follow. The ExportProgress import moves to callbacks. Any other place that touches MainActivityType5.storedValue or its old sourceLink field needs the same rename. The activities that start the crop screen and receive its result should agree on the bundle key and the options type. That needs a look wherever the result is unpacked before TargetHolder runs.

A test should tap a slot at a known position for each of the three kinds, using a prepared infor.txt. It should assert that the intent targets CropImageActivity and that the bundled options carry aspectRatioX and aspectRatioY equal to that file's width and height for entry position plus one, with fixAspectRatio true. It should also check that the index field the result handler reads, currentIndex for MainActivityType5, holds the tapped position.